The query task classes in the list query controllers (files, playlist, repository, share, share resources, summary) refer to the stored model request by a name that no longer matches the field declared in their shared base task. The subclasses need to use the field's current name so the controllers compile and keep returning their request through getModelRequest.

Each inner task class, FilesQueryTask here, assigns the incoming ModelRequest to an inherited field in its constructor. It hands that field back from the final getModelRequest override. In onPostExecute it reads the field again to log the query's getTypeOfItem. All of these uses spell the field modelRequest. The base task class probably now declares it as mModelRequest, following the m-prefix convention already used for mLog. So every subclass reference has to follow the new name.

I only rename the references and leave the behaviour alone. The cast of the callback to ListGuiCallback, the log text, and the getModelRequest signature all stay the same. I could add a protected getter in the base class instead, but the subclasses already touch the field directly, so a plain rename is the smallest change. The same edit belongs in the playlist, repository, share, share resources and summary controllers, and probably in any other subclass that still uses the old name. A test would only need to confirm that getModelRequest returns the request passed to the constructor, and that onPostExecute still passes the result to the callback.